The bottom-sheet info dialogs in the exercise screens make their window background transparent by passing a bare magic number to ColorDrawable. Some call sites use 0, others 0x00000000, and the comments have to explain that zero means fully transparent. We want one readable, self-explanatory way of saying "transparent" across all these dialogs, with unchanged visual behaviour, so future readers don't have to decode ARGB literals.

In this activity, two dialogs set their window background with new ColorDrawable(0): the info dialog that uses dialog_info and the final dialog that uses dialog_final. Both are cancelable and have no title. After setContentView they are laid out full width with wrap-content height. The literal 0 is ARGB fully transparent, so this works, but only the comment makes the intent clear. Other activities do the same thing with 0x00000000. The inconsistency and the magic numbers are the whole problem. There is no functional bug.

I'll switch every call site to android.graphics.Color.TRANSPARENT. That constant is the same zero value, so rendering, layout, gravity and animation stay exactly as they are. I'm not using a shared helper or a theme with a transparent windowBackground, because that would change structure across many activities for what is a readability cleanup. The comments still explain the value 0, so I'll reword them to describe the transparent background. The same edit has to go into the other activities with this pattern, such as the Dia, Act, PainEnt and CoolEnt classes. A grep for ColorDrawable(0 will catch the ones I miss. There is no behaviour to test beyond checking that the dialogs still show only the layout's rounded drawing.